The merch tracking test waits for the start record and GPS listener with its own hand-rolled polling loop. Other tests now share a common wait helper, so this one should wait the same way, for consistency and so it fails in the same shared manner.

Right now MerchTrackingTest polls until tblMerchCoordinates has a row and the shadow LocationManager has a GPS update listener. Each round it calls SweScreens.idle() and sleeps 20 ms, and it fails with "no track record" after 3000 rounds. That is a private copy of polling logic that LoginFixture.waitFor already provides. The questionnaire tests are moving to that helper too, so keeping a separate loop here means timeouts and idling can drift apart between suites.

I'll pass waitFor the same condition, written positively: the start record exists and the listener list is not empty. What I need to check is whether waitFor drives the main looper the way SweScreens.idle() did. WorkManager starts the worker from the main thread, so if the helper never idles the looper, the wait could hang until it times out. Its timeout and failure message probably differ from the old 3000-round limit too. The rest of the test, delivering fixes and the later assertions, stays as it is.